The summary row of the table content group shows the literal text "null" in the consume count cell when the summary bean or its receivable total is missing. It should show 0 instead, the same way a missing money total already shows as zero.

Today `consumeNumTv.text` is set from `mSummaryBean?.receivableTotal?.receivableNum.toString()`. Because the safe-call chain can yield null, and Kotlin's `toString()` on a nullable receiver returns the string "null", the cell shows "null" whenever the summary or its receivable total has not been loaded. The money cell right below it already uses `?: 0` before passing the value to `CommonUtils.changeMoney`, and a comment there says a missing total shows as zero money. I want the count to behave the same way.

The fix is to apply the Elvis default before converting, `(... ?: 0).toString()`, which matches the money line's pattern. I'm not adding a separate check or hiding the view, because the row should still render with a zero. A real value of 0 already displays as "0", so only the null path changes. A test should bind a summary with a null receivable total, and also a null bean, and assert that the count text is "0". It should also check that a non-null count still renders unchanged.